Nothing outside the editor windows can learn what happens to documents. A window opens a file, closes, or saves to a path without telling anyone, and a read or write failure only shows an alert dialog. Other parts of the application, and tests, need to hear when a document is opened, closed or saved, and when one cannot be read or written.

There is already a static `processListeners` list in `DisplayOptions` that reports when a program starts and ends. For documents there is nothing comparable. The internal frame listener only removes the file from `openWindows` on close. The load path catches `IOException`, shows `MessageDialog.showAlert` and returns false, or otherwise sets the editor text and returns true. The save completion method updates the charset and invalidates the document, then finishes silently. I'll add a second static list, `documentListeners` of `DocumentListener2`, right beside the existing one. Reusing `ListenerList` and the same `getListeners().forEach` idiom keeps it consistent and avoids any per-window registration.

Each event should fire only after the action has really happened. Opened fires after `setText`, just before returning true. Closed fires after removal from `openWindows`, using `file.getPath()`. Saved fires at the very end of the save-completion method with the target file `to`, which may differ from the window's own file on Save As. Error fires after the alert, passing the exception. `FileSaver` catches write failures separately, including `IllegalArgumentException`, so it needs the same error notification. A test should register a listener, do a Save As to a copy, remove the listener, and assert it heard exactly one save whose source is the copy.